The news tests each start an article their own way. The quiz tests build NewsDetailsActivity from an Intent with the "newsId" extra, then wait until the article's list holds and lays out its one item. The news details tests repeat the same steps. Duplicated setup like this drifts: when the way a news item starts an article changes, every copy has to be found and fixed. I want the news tests to open an article through one shared way, so that the quiz tests and the details tests agree on what an opened article is.

Right now the quiz test has a private openArticle(newsId) that builds an Intent from RuntimeEnvironment's application with the "newsId" extra and runs Robolectric.buildActivity(...).setup(). It then asserts through Host.runUntil that newsDetailRCView's adapter has one item and one laid-out child, stores the activity in article, and returns the quiz from the DetailsAdapter's first row. The details test has its own open and details helpers that do much the same. So starting an article is written in two places, and those copies can drift apart.

I'll pull the shared part into a small internal object in the news test package. It gets two functions: intent(newsId), for tests that need the raw Intent, such as the one that expects an unknown id to toast and finish, and open(newsId), which builds the activity, waits for the body, and returns the activity. I'm returning the activity instead of the quiz because the details test wants the activity, and the quiz lookup only matters to the quiz tests. In the quiz test, openArticle becomes quizOf: it opens through the shared helper, assigns article, and pulls quizDetails from the adapter's first row. openQuiz doesn't need the quiz at all, so it only assigns article and then goes to sheetAfterBridge. With that, the Intent, Robolectric and RuntimeEnvironment imports are no longer used in the quiz test.

The wait condition stays the same (one item, one child), so the tests' timing assumptions hold. The details test switches to the shared intent and open. What the tests should pin down doesn't change: the quiz still comes from the article's first row, and the checkbox quiz still takes its answers.